The player code refers to the media player through a type and methods whose names are unclear: `C1.L_2`, `C()`, `b0()`, `h0.f`, `j(...)`, `u()` and `K()`. That makes the watchdog and the event listener hard to read and risky to change. Callers should use a clearly named player type with descriptive members. The reconnect and resume behaviour must stay exactly as it is now.

Today `PlayerWatchdog` reads `androidContext.player` as a `C1.L_2`. For kind 1 it reconnects only when `C()` returns 2: it sets the "Flux bloqué — reconnexion…" status message and calls `resumePlayback()`. In the default branch, if the activity was not stopped and is not waiting on the network, it calls `b0()` and returns early when `h0.f` is null. The comments restate these opaque calls, so the logic reads as magic. I am moving both classes to `playback.MediaPlayer2`, whose members name what these calls mean: `getPlaybackState()`, `verifyApplicationThread()`, `playbackInfo.playbackError`, `seekTo`, `getCurrentMediaItemIndex()` and `prepare()`.

This is only a rename, and it is not a chance to "clean up" the state check. The literal 2 stays, along with the null test and the order of calls (verify, then read the error), so behaviour cannot drift. Wrapping the old type in an adapter would leave two names for one thing, so I am not doing that. `PlayerEventListener` has to change in step. Its live-edge recovery for code 1002 becomes `seekTo(getCurrentMediaItemIndex(), -9223372036854775807L, false)` followed by `prepare()`. The declared type of `androidContext.player` probably needs updating too, and I still need to check for other users. The comments get reworded to the new names. Tests should pin that kind 1 resumes only on state 2, and that the default branch returns early when `playbackError` is null.